The section decoration and several list helpers call RecyclerView through short, unclear method names (i0, b0) instead of the public RecyclerView API. Code written this way is hard to read and review, and it will break as soon as the RecyclerView library is built or updated normally. The lists should use the documented RecyclerView methods and keep their current behaviour.

In SectionDecoration, getItemOffsets and the per-child drawing loop get each row's position through parent.i0(view). The sticky-header path gets the holder for the first visible position through parent.b0(position). The checks that follow already show what these names mean. A negative position or one past sections.size() - 1 counts as "no row". A null holder means nothing is attached, and no header is drawn. So i0 is the adapter-position lookup for a child view, and b0 is the holder lookup by adapter position. I map them to getChildAdapterPosition and findViewHolderForAdapterPosition. I choose these over getChildLayoutPosition or findViewHolderForLayoutPosition because the guards compare against the adapter's sections list.

The range checks and null checks stay as they are. getChildAdapterPosition can return NO_POSITION, which is -1, and the position < 0 guards already cover that. The draw loop still returns rather than continues on an out-of-range row. Other callers need the same rename: the topic and news visibility trackers, BroadcastFragment, NewsClueIntroduceFragment and DynamicListAdapter. A test should check that headers and offsets are unchanged, and that there is no crash while items are being removed mid-layout.